The base activity is hard to read and maintain. Its lazily built CallHelper, its null check, and the step in onSaveInstanceState go through types and calls with unclear short names, so nobody can tell what happens to the saved bundle. The class should use plain, recognisable library names, and the saved-state step should say what it does: once the superclass has written its state, the saved fragments are dropped so a recreated page builds its fragments anew.

Today the helper field is an f_2 produced by h_2.b from a local HelperProvider class. That class extends m_2, implements a, and builds the CallHelper in a method named d(). onSaveInstanceState null-checks through l_2.f, calls super, and then hands the bundle to e_2.a. Its only explanation is a comment saying it acts on the finished bundle. The behaviour I want to keep is that CallHelper is created only on first use. I map the pieces onto the Kotlin standard library: Lazy built with LazyKt.lazy, a provider extending Lambda and implementing Function0 with invoke(), and Intrinsics.checkNotNullParameter. What I want from the save step is that the saved fragment state is dropped. So instead of leaving it behind an opaque helper, I remove the "android:support:fragments" entry directly and say so in the comment.

The removal has to stay after super.onSaveInstanceState, because the superclass writes that entry. Any subclass that relies on its fragments being restored after recreation probably needs a look, since those fragments will be built fresh. The sibling base classes need the same renaming so the package stays consistent: BaseFragment, BaseDialogFragment, ScreenDimens and ActivityContextProvider. A test should check three things. After onSaveInstanceState, the bundle has no fragments entry while other keys written by super remain. CallHelper is not constructed until getHelper is first called. A null outState still fails the parameter check.